Many of our coroutine lambda classes start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read. That dead line and its import add noise and lint warnings. These bodies should contain only the code that actually runs.

In OnboardingSummaryReminderUpdate, invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named singletons. Nothing in the body ever compares against it or returns it, because the body never suspends. It calls ResultKt.throwOnFailure and then does its synchronous work. So the local is dead, and the import exists only to support it. Removing both does not change behaviour. throwOnFailure still runs first, so a failed resume still throws before any work starts. I am not touching the string-slot calls, which the comment says must stay in step with the PLAN variant.

The same dead local shows up in many sibling lambdas, including OnboardingPlanReminderUpdate, the popup handlers, the combiners and CreateHabitViewModel. I am clearing all of them together so the pattern does not creep back. In a few places I am also inlining trivial temporaries. I am not adding a test for the removal itself. Existing tests should still show that each lambda returns the same result and that it still rethrows on a failure result.